Across the game code, calls on the shared game object are wrapped in casts that do nothing. Examples are `( (GameScreen) BattleScene.instance ).getAnimation(...)`, `(int[][]) null`, and `(( Canvas )this)`. The static type already exposes these members, so the casts add noise and make readers wonder whether some subtype conversion is happening. In the actor logic, most of all in the input checks and animation lookups, this hides what the code really does. The wanted outcome is the same behaviour with these redundant casts gone, so the call sites read plainly and future edits don't copy the pattern.

Today the actor code reaches the game screen through `BattleScene.instance`. It casts that to `GameScreen` before calling `getAnimation`, `getHeldDirectionAngle`, `anyKeyPressed`, `isActionHeld` and `wasActionHeld`. Other calls on the same field in the same file, such as `BattleScene.instance.getSpeedFactor()`, already go without the cast. So the field's declared type probably already offers all of these methods, and the cast is a no-op. The same holds for `path = (int[][]) null`. A bare `null` assigns to an `int[][]` field with no help, and the cast only matters when it picks between overloads, which a plain assignment never needs.

The cleanest fix is to drop the casts at each call site. I could add a typed accessor or a local variable of type `GameScreen`, but that adds a name and keeps the idea that a conversion is needed, when the type system already says it isn't. Removing the casts changes no bytecode meaning beyond a skipped checkcast. If `BattleScene.instance` ever held something that isn't a `GameScreen`, the old code would fail with a cast error where the new code would not. I still need to confirm that `BattleScene.instance` is declared as `GameScreen`, or as a type that declares every one of these methods. Otherwise the code will not compile, so the compiler settles it.

The same cleanup fits the other files that use the game object. In `MusicPlayer.release`, the call on `game` to `stop` drops the cast. In the MIDlet, `startLoop`, `pause` and `changeLevel(17, null)` lose theirs. `changeLevel(17, null)` needs care: a bare null is fine only if `changeLevel` has no overload that would make the call ambiguous, so I must check every `changeLevel` signature. `TerrainMap` reads `renderer.width` and `height` without the cast, which needs `renderer` to be typed so those fields are visible. `LoadingCanvas` calls `setFullScreenMode` directly, since it is itself a `Canvas`.

There is no new behaviour to test. The check that matters is a clean compile with no ambiguity errors, plus a smoke run. In that run, held directions still steer the type-16 actor, any key still resets progress, state-based hitbox animations still load, and the level-17 start, pause and release paths act as before.